Several fields on the shaded-mesh part class have names that say something other than what they hold. The optional mesh called `lodMesh` is really the geometry used for ray intersection and collision. `wireframe` only decides whether a part goes to the opaque or the blended render queue. `pivotAngle` is the sort key for blended draws. `depthBias` and `depthScale` hold the U and V texture scroll rates per second. `layer` is the index of the parent part. Anyone reading the loader, the render batcher or the collision code is misled by these names. The fields and their uses should be named for what they hold, with behaviour left exactly as it is.

Right now ShadedMesh keeps a set of package-private fields whose names do not match their jobs. `lodMesh` is loaded from `lodMeshName` and is never used for level of detail. The intersection code prefers it over `mesh` when it fills a MeshCache entry, and Player prefers it for collision. `wireframe` is never read as a draw mode here. RenderBatcher.submit reads it only to choose between submitOpaque and submitBlended, and the energy shield sets it to true. `pivotAngle` is the value insertSorted keeps in ascending order with a strict compare. `depthBias` and `depthScale` are filled from the `shift.texture.U.persec` and `shift.texture.V.persec` properties, and ModelEntity's own comment already has to explain that they are scroll rates. `layer` is checked against the part index to catch a join to a later part.

None of this is a runtime bug. The cost is that each of these names sends the reader the wrong way. Someone tuning collision would not look at an LOD field. Someone chasing transparency would not look at a flag called wireframe. So my plan is to rename each field to what it holds: `collisionMesh` and `collisionMeshName`, `blended`, `textureShiftRateU` and `textureShiftRateV`, and `parentIndex`. The sort key becomes `cameraDistanceSq`. I am going by the name the blended sort seems to want, but how that value is filled still needs a look before I settle the name. The `lodmesh` parameter of setAssetNames and the comment near the MeshCache lookup get the same treatment.

I could leave the fields alone and add comments, or wrap them in accessors. Comments are what ModelEntity already leans on for the scroll rates, and they have not made the code any clearer. Other classes read and write these fields directly, so accessors would add indirection and would still leave the misleading field names inside the class. A straight rename is the smallest change that fixes what people actually read.

The fields are accessed directly, so the rename has to reach every caller in the same step or the build breaks. ModelEntity sets `wireframe` on the shield and on parts loaded with flag 0x100000. It writes `depthBias` and `depthScale`, and it checks `layer` against `i`. Player reads `lodMesh` for collision. RenderBatcher reads `wireframe` and `pivotAngle`. While I am in those files I will also fix two nearby names that mislead in the same way. The boolean `requiresColl` in ModelEntity has nothing to do with collision: it only picks default loader parameters over the `flipV=false` ones, so it should be `flipV`. The `dimensions` vector in BoundingBoxHelper stores half extents after the scale by 0.5. The updateTransforms code that reads the scroll rates and the parent index probably sits in ShadedMesh or ModelEntity, and it needs the same rename.

Some things must not move. The property keys in the model files stay as they are, so existing assets load the same way. The dispose path must still free the collision mesh when it owns its assets and only drop the reference otherwise. The unload path must still release `collisionMeshName` through the asset manager only when it is loaded. The blended flag default stays false and the parent index default stays -1, so a part with no join behaves as before.

This is a pure rename, so the tests are about keeping behaviour the same. A model whose parts have a collision mesh should still produce the same ray hits and the same Player bounds. Parts marked blended should still land in the blended queue. Equal sort keys should still go after the existing ones. A part with nonzero U or V rates should still scroll. A part joined to a later index should still log the "joined to wrong model" message.